Several activities use vague or misleading local names, and some set up locals that are used only once. In the version-check code, the request parameters map is called `body`, and a `StringChange` instance is held only for one call. Rename these so they say what they hold and inline the single-use locals. Behaviour must stay exactly the same, so the code is easier to follow.

In the update-check routine, a HashMap named `body` holds app_id, build_id, platform and channel. That map is passed to CommonUtil.postRaw, which produces the request body, so the map itself is misnamed. I am renaming it `params`, which matches the order screen where the same pattern already uses `params`. The result variable `requseBody` is misspelled, but I am leaving it alone to keep this pass narrow. Further down, a `StringChange` object is stored in a local only to call stringChang on data.apkUpdate.content once. I am inlining it, which constructs the object once as before.

This is part of a wider cleanup. Other screens get the same treatment: `string` or `stringBuffer` become `json` or `html`, `s` becomes `keyword`, `pt` becomes `platform`, and isEtEmpty becomes isInputValid. Nothing observable should change. The request sends the same keys and values, and the dialog gets the same text. Because the map is still built before postRaw is called, the order of evaluation is unchanged. There is no behaviour to test beyond checking that the project compiles and that the update check still sends the same payload.